Screens across the app call the empty-state view's setErrorType with bare numbers such as 1, 2 and 3. A reader cannot tell which number means error, loading or empty without looking it up, and a wrong digit goes unnoticed. Each call should say plainly which state it shows, and behaviour should stay the same.

In this fragment, the path where nothing is loaded and the adapter has no items calls emptyLayout.setErrorType(3). The failure path, which also runs only when the adapter is empty, calls setErrorType(1). The same two literals appear in many activities and fragments, and LiveTimetableActivity uses 2 for loading. The meaning is known only from convention and nearby comments, and comments like "Type 1 is used when the request fails" exist because the numbers do not explain themselves. EmptyLayout should name these states as constants (ICONSTATE_ERROR, ICONSTATE_LOADING, ICONSTATE_EMPTY). Each call site then uses the name instead of the digit. An enum would mean changing setErrorType's signature and every caller of it, which I have not checked, so I keep the int values.

The guards on getItemCount() stay as they are. Only the argument changes. I need to check that the constants hold exactly 1, 2 and 3, because all of these screens depend on those values. I also need to sweep the rest of the project for any remaining literal calls. There is one odd case: FreeCourseDtlChapterFragment passes 1 from showLoading. I keep that mapping as ICONSTATE_ERROR for now and flag it for review. A simple check should confirm that each constant equals its old literal.